Several screens declare their own RESULT_OK = -1 constant. This hides the framework's value that it duplicates. Base64 encoding also passes a bare 0 flag. Readers have to know that -1 and 0 mean "OK" and "default line-wrapped encoding." The code should rely on the platform's names, so intent is clear and there are no duplicate magic values to drift.

In ActivityResignationApproval, which extends AppCompatActivity, a field public static final int RESULT_OK = -1 hides the inherited Activity.RESULT_OK. It has the same value, so dropping it lets any existing RESULT_OK reference resolve to the inherited constant, and behaviour stays the same. The attachment encoding calls Base64.encodeToString(image, 0). Flag 0 is Base64.DEFAULT, which breaks the output into lines of 76 characters, so naming it changes nothing in the encoded string sent as Attachment. It only makes the intent readable.

I could keep local constants with comments, as some classes already do. But a shadowing copy of a framework constant invites confusion, and a comment can drift from the value. The same cleanup applies across other activities. Fragments don't inherit RESULT_OK, so they need a static import of Activity.RESULT_OK, and any raw -1 checks become RESULT_OK. A test should confirm that picker results still pass the result check and that the encoded attachment matches the previous output byte for byte.